The mapping from a media category to its content vertical is an internal extension that lives in this feature-level file. Other code that needs the same mapping cannot share it cleanly. It should sit alongside ContentCategory in the catalog so one definition serves every caller.

Right now this file defines `MediaCategory.toContentCategory()` as an internal extension. It maps Video to the VIDEO vertical and Music, Sports, Games and Audiobooks to their same-named categories. Its doc comment calls it the inverse of ContentCategory.toMediaType. Because it is internal and sits next to the verticals mapper and the home paging config, it is tied to this module's helpers rather than to the catalog type it produces. A caller that imports from `app.catalog` would want it there. I am moving it instead of duplicating it, so there is a single mapping and it cannot drift from toMediaType.

I delete it here and keep the rest of the file unchanged: `verticalFor`, the `contentCategory` property and `HOME_PAGING_CONFIG`. At least one consumer now imports `app.catalog.toContentCategory`. I still need to check every other call site of the old internal function and its visibility. A test should pin each of the five MediaCategory values to its ContentCategory, with Video going to VIDEO, and check the round trip against toMediaType.